A browser download that finishes should show up in the Vault tab of the downloads screen, and the Downloads tab's list should be updated to match. Right now the download receiver cannot work against the real Downloads and Vault tabs. It calls list and layout methods under unclear short names and pulls the local broadcast manager from an unclear package. A download run through the service should end up as a file in the vault's Downloads folder and be listed in the Vault tab.

The receiver already has the right flow. holderAt fetches the row's view holder from DownloadsTab's RecyclerView. isVisible reads the first and last visible positions from the LinearLayoutManager. On completion, the item at the holder's position is added to VaultTab's items, the Vault adapter is refreshed, the Downloads adapter is told about a removal, and the empty-view in the Vault tab is hidden. The problem is that every one of these framework calls goes through an unclear short name (e0, Z1, b2, j, i, o), and the import comes from a localbroadcast package. These almost certainly don't resolve against androidx RecyclerView and the androidx LocalBroadcastManager that the tabs and the activity are built on.

Rather than adding a shim layer that maps those short names, I'm pointing each call at its public androidx method. That means findViewHolderForAdapterPosition, findFirstVisibleItemPosition, findLastVisibleItemPosition, getAdapterPosition, notifyDataSetChanged and notifyItemRemoved, plus the androidx.localbroadcastmanager import. The behaviour stays the same, and whatever sends the broadcasts probably needs the same import so both sides share one manager instance. That still needs a look.

There are a few edge cases. findViewHolderForAdapterPosition returns null for rows that aren't laid out, so callers of holderAt should stay behind the isVisible check. getAdapterPosition can return NO_POSITION, and then downloads.get throws IndexOutOfBoundsException, which the existing catch swallows. A test should start a download against a local HTTP server, run DownloadServ, and wait for VaultTab's items to hold one entry. It should then check the file bytes in lockerVault/Downloads, check the name shown in the Vault list, and check that DownsAct.downloads is empty.